The ATBS interpreter reader no longer fits the rest of the library. Its two observer constructor parameters use a reactive type named `io.reactivex.i`, which is unclear and does not match the `Observer<VbusData>` the other vehicle-bus managers use. It also fills `VbusData` through Java-style `setX(...)` calls, but `VbusData` is now a Kotlin data class with mutable properties. The reader should build against the current model and observer types, and it should decode ATBS frames exactly as it does today: same speed, rpm, engine hours, odometer, VIN and timestamps.

Today `AtbsInterpreterDataReader` takes `vbusCachedDataObserver` and `vbusDataObserver` as `i<VbusData>`, with `i` imported from `io.reactivex`. It's unclear what that name is meant to be. The manager classes this sits beside, such as `PtTelemetryManager` and `EldBleManager`, are switching those same parameters to `io.reactivex.Observer<VbusData>`. The reader hands both parameters straight to `StreamReader`, so its types need to match what that superclass takes. I still need to confirm that `StreamReader`'s constructor expects `Observer<VbusData>` after the sibling changes.

The second problem is how the parsed frame is written. After stripping the two-character prefix and passing `verifyLength` and `verifyChecksum`, the code calls `setVin`, `setSpeed`, `setRpm`, `setEngineHours`, `setOdometer` and the five timestamp setters. `VbusData` is now a Kotlin `data class` with `var` properties. From Kotlin, those are assigned as properties, and calling the generated `setX` names doesn't compile. `odometer`, `timestamp` and `vin` are constructor properties. The class doc says reader-side names like `rpm` and `speed` are views on stored fields. So `speed`, `rpm`, `engineHours` and the per-field timestamps are probably declared in the class body as computed properties. I should check that each one has a setter and not just a getter.

I'm changing only the types and the write syntax. I considered keeping explicit setter methods on `VbusData` so the call sites stay untouched, but that works against the data class. The other managers already use property assignment, so this file should too. A typealias for `i` would just keep the unclear name alive. The arithmetic stays exactly as it is. Each field is still built from little-endian hex byte pairs: speed from bytes 0–1 over 256, rpm from bytes 2–3 times 0.125, engine hours from bytes 4–7 times 0.05, and odometer from bytes 8–11 times 0.005.

On edge cases, the expressions already produce `Double`, and the target properties are `Double?`, so assignment works with no conversion. `vin` is still written only when `vinParsed` is true. Otherwise whatever `vin` the object already holds stays untouched. If the view properties map onto stored fields, setting `speed` probably also changes `vehicleSpeed`, and setting `rpm` probably changes `engineSpeedRpm`. That's intended, but it's worth knowing when reading rows back. One `DateTime.now()` is still captured and shared by all five timestamps, so they stay identical within a frame. The failure branch that logs through `Log.d` is unchanged.

Other places need the same treatment. `PtTelemetryManager` and `EldBleManager` are getting the same observer and property updates. Any other reader extending `StreamReader` or `VbusDataProcessor` will probably still have `i<VbusData>` and `setX` calls and will fail the same way. Whoever builds this reader, probably a factory, needs to pass `Observer<VbusData>` instances, which should already line up once the parameter types agree.

A test should feed a known valid frame through the parse path and check the decoded values against the worked examples in the comments. "0032" in the speed slot should give 50.0. "4006" in the rpm slot should give 200.0. A raw count of 20 should give 1.0 engine hour, and a raw count of 200 should give an odometer of 1.0. The test should also assert that all five timestamps are equal and non-null, and that `vin` is set only when `vinParsed` is true. A frame that fails the checksum should return without touching `vbusData`.